Several screens and dialogs still cast values to int even though they are already ints: the title width and right-aligned text position on the splash screen, and the text Y offsets in the dialogs. These casts are noise. Remove them so the layout code reads plainly, with rendering unchanged.

In ScreenSplash2, titleWidth is set from an (int) cast of GameConfigs.getCorrecterTam(180). xld subtracts an (int) cast of r.width from fb.getWidth(). A few lines further on, xs is computed from the same kind of bounds with no cast on r.width. That tells me r.width is already an int. getCorrecterTam is probably an int too, since the dialogs add it straight into int sums. If both are ints, the casts do nothing and only suggest a float conversion that does not happen. titleHeight keeps its (int) cast because titleWidth / 4f really is a float.

I'll drop the redundant casts rather than change the types, so the arithmetic and pixel positions stay exactly the same. The same cleanup applies to the YTextos indexing in Dialog4Blood and Dialog3SC, and likely to other files too. Each one needs a check that the source really is an int. A silent narrowing would fail to compile once the cast is gone, so the compiler will flag any mistake. To test, compile, then confirm that the splash title size and the right-aligned loading text position are unchanged.